The disclaimer dialog no longer builds. It reads currency text and icon fields that the per-currency config no longer has, and it imports Analytics from a package that is going away. It should again show the correct receive title, warning, action label and icon for each currency.

Right now DisclaimerDialog gets a CurrencyItem from factory.createConfig(currency) and fills the header, body, action button and icon from title, body, buttonText and iconRes. The reworked CurrencyItem has different names: receiveTitle, receiveWarning, receiveAction and iconResId. The names follow the WalletCopy fields, so the disclaimer copy carries over one to one. The mapping I want is title to receiveTitle, body to receiveWarning, buttonText to receiveAction and iconRes to iconResId. Getting one of these wrong would put the notice or instructions into the wrong view. The receive view's prompt uses receiveInstructions and receiveNotice, so those two belong there and not in the dialog. The Analytics import also moves to com.segment.analytics, the same as in the other dialogs.

I am only renaming the reads and not adding adapter getters, because the config is a plain holder with public fields. One edge case: receiveTitle, receiveWarning and receiveAction have no default, so any of them may be null when the copy leaves them unset. A test should check that each view gets the matching field for a given symbol.